The composable lambda bodies for the weekly streak view, and several related lambdas, declare their composer parameter with an unclear local type, getInterpolator, instead of the Compose runtime's Composer. That makes their signatures hard to read and keeps them from lining up with how Compose composable lambdas are typed. The wanted outcome is that every one of these bodies takes and passes Compose's Composer directly, with no change in rendering behavior.

FixedSizeContent implements Function2 over getInterpolator and Int. Its invoke updates the counters and hands the composer to renderContent. renderContent checks whether changed masked with 0xb equals 2 and, in that case together with LocationPuck3DCreator, takes the skip path. The parameter type getInterpolator has an unclear name, and it is really playing the composer role. FixedSizeColumnContent casts the box body to Function2 over that same type, and WrapperLambda, BottomSheetContentLambda2, StatusDialogLambda2, IncompleteImageContent, FixedSizeBoxContent and TabbedTopBarWeeklyLambda all share the signature. So the type has to change everywhere at once, or the generic Function2/Function3 types stop matching.

I'll switch the parameter and supertype to androidx.compose.runtime.Composer, add that import, and drop the import of o.getInterpolator where it goes unused. The alternative, a typealias, would keep the unclear name around, so I won't use it. Call sites such as composer.LocationPuck3DCreator() and Tracing.sourceInfo(composer, …) still need a look, to confirm they resolve on Composer, probably through extensions. Trace keys, counters and skip conditions stay as they are. The main test is compilation. Beyond that, a test should pin down that the skip path still triggers on changed values like 2 and that rendering otherwise happens as before.